The Jr pairing gateway inside PairingInitialization no longer lines up with the DeviceGateway contract. The two handshake entry points have their names the wrong way round, the snapshot-only handshake still reports the old network registration response type, and device capabilities are not accepted as optional. Jr pairing should build again against the current gateway and keep behaving exactly as it does now.

Today the Jr gateway overrides startHandshakeWithParams with a snapshot plus a ResultListener of RegistrationResponse, and that override always throws UnsupportedOperationException because Jr runs its own registration. It overrides startHandshake with the long form: snapshot, capabilities, first-device flag, extra info, locale, client id and a JSONObject listener. That one calls onSuccess(null) and returns null, since there is nothing to cancel. The gateway probably now expects the opposite naming. The short form is startHandshake and reports the broadcast-package RegistrationResult. The long form is startHandshakeWithParams, with a nullable deviceCapabilities. So these overrides no longer match.

I keep each body attached to its shape and not to its old name. The snapshot-only form keeps throwing, and the parameterised form keeps reporting null success. Swapping the bodies along with the names would quietly send Jr down the throwing path. I also switch the import from device.pairing.network.RegistrationResponse to device.broadcast.RegistrationResult. Making deviceCapabilities nullable is harmless because the body never reads it. Other DeviceGateway implementers and callers still need a look for the same rename. A test should check that startHandshakeWithParams, given a null capabilities string, calls onSuccess(null) once and returns null. It should also check that startHandshake throws UnsupportedOperationException.